The recharge order list screen still uses the old names for its order-list and payment-sign streams and calls. The rest of the app now uses one shared, consistent naming for what the view models expose. Because the names differ, this screen no longer matches the view model API it depends on. I want the screen to keep its current behaviour while using the shared API. That covers loading orders on open, pull-to-refresh, load-more, and requesting a payment sign for Alipay or WeChat.

Right now the activity observes `rechargeOrders` on its `ExchangeViewModel` and `payOrder` on the `RechargeViewModel` it builds itself. It fetches pages through `getRechargeOrders(brandCode, pageIndex)` and asks the server to pay through `createPayOrder(payType, RechargeOrderID)`. The view models are moving to a single naming scheme for their streams and loaders. Other screens already point at the new names. `TelephoneOrderActivity` reads its order list from the exchange model's `detailResult`, and several recharge screens read `signResult`. This screen has to follow, or it stops lining up with the classes it calls. It is odd that an order list comes out of a stream called `detailResult`, but that is the name the other order screen uses for the same data, so I match it.

I could keep the old names as extra fields or wrapper methods. I don't want to. A second LiveData would split the emissions, so one observer would miss what the other receives. Wrappers would just keep two vocabularies alive. So the change here is only renames: the order stream becomes `detailResult` and the loader becomes `loadOrders`. The pay-sign stream becomes `signResult` and the request becomes `requestPaySign`. Every call site in this file has to move: the initial load, the refresh handler and the load-more handler.

Behaviour must not shift. Refresh resets `pageIndex` to 0 before loading, and load-more increments it first. The sign handler still checks `bean.getStatus()` and opens Alipay when `payType` is 0. A test should check three things. The order observer stops both refresh indicators when data arrives. Refresh and load-more request the right page index. A payment request carries the chosen pay type and order id, and its sign result routes to the matching payment path.